The options menu in the picture-list screen uses a bare literal 1 for the refresh item's group, id and order, and matches that same literal when an item is selected. This is unclear and fragile. The menu should use the platform's standard menu identifiers so the intent is obvious, with refresh behaving exactly as today.

Right now onPrepareOptionsMenu clears the menu and adds a single refresh entry with group, item id and order all set to the literal 1. It uses the refresh string and icon. onMenuItemSelected switches on getItemId() and calls refresh() for case 1. The literal works, but nothing ties the value in the switch to the value passed to add. A reader can't tell it is meant to be the first menu slot rather than something arbitrary.

I'll use Menu.FIRST in both the add call and the case label. Menu.FIRST is a compile-time constant, so it is legal as a switch label, and its value is 1, so ids and ordering don't change. I'm not defining a private constant here, because the platform constant already says what's meant. Other screens probably use the same literal pattern and are worth checking. A test should open the menu, confirm the single refresh item is present, and confirm that selecting it triggers refresh().